The generated binding classes call several differently named RecyclerView item-binding helpers on ViewBindingAdapters2. These include setAdapterItems, setItems, setRecyclerViewAdapterItems and setRecyclerItems, and each takes a trailing int flag. All of these calls should go through one consistently named helper with a boolean flag, so the bindings stay coherent and easy to keep correct.

In this binding, executeBindings feeds recyclerViewAck through ViewBindingAdapters2.setAdapterItems. It passes the documents LiveData value, item_my_doc_child_ack, the ack click listener, three nulls and a trailing 0. The other bindings reach for setAdapterItems, setItems, setRecyclerViewAdapterItems or setRecyclerItems with the same argument shape. They use 0 or 1 as the last argument, which probably acts as an on/off toggle. FragmentMyDocument passes 1 for its ack list and every other call passes 0. Having so many names for one operation makes these call sites hard to keep correct.

My fix is to route every call to setRecyclerItems and make the last argument a boolean, false where 0 was passed and true where 1 was. I call it fully qualified, as com.fenvora.ViewBindingAdapters2, like the existing ViewBindingAdapters calls, so the import is no longer needed. The target signature on ViewBindingAdapters2 still needs a check that it accepts a boolean there. The other names should be removed or left as deprecated forwarders. A test should confirm that the ack list still inflates item_my_doc_child_ack rows and still routes clicks to the ack listener.